The driver module's tests use two near-duplicate MockWebServer helpers: one lives in the trip tests and one in the shift package. They log calls in different formats and have different teardown names. We want the trip tests to run on the same shared server helper as the shift, vehicle, onboarding and map tests, so there is one place to maintain the fake backend.

The trip tests, including TripViewModelTest, build a TripServer, read its log of "METHOD path body" entries, and call shutdown() in teardown. The shift-side ServerRig does nearly the same job in the shift package. It answers "METHOD path" routes and returns 404 for anything else, and it already upgrades /ws/. Rather than keep both, I'm moving ServerRig up to ru.syrelio.driver and adding what the trip tests need. That means a calls list of "METHOD path body" entries for REST calls only (body left off when empty), a route helper, push on the server's socket, and rideJson. The log entries carry no body and include "ws open" and "ws closed", so the trip assertions switch from log to calls. That keeps strings such as "POST driver/rides/5/complete" matching exactly.

In this test the changes are: use ServerRig, import rideJson and until from the new package, use calls in place of log, and use close() in place of shutdown(). The vehicle, onboarding, map and repository tests only need their imports updated. The double-tap finish test still pins that exactly one complete POST is sent.